The Display options tests confirm that pressing OK stores the right-margin column in preferences and in the editor properties. They never check that an editor pane that is already open actually draws the margin at the new column. A stored value that doesn't reach open editors would still pass. The test should open a pane before the dialog, enable the margin, set the column to 120, and verify that the pane paints the margin line at column 120.

Right now aColumnOutside10To200IsRefused turns off margin-at-wrap, applies DisplayOptions, and drives the "Code Editor" / "Display" settings page through SettingsDialogDriver. It checks that out-of-range columns are refused. After OK it asserts that getRightMarginColumn() and the "right-margin-column" property are both 120. Nothing looks at an editor. The sibling tests for the Caret, Gutter and Editor panels are getting the same treatment: each creates a BasicEditorPane before the dialog opens and afterwards checks what that pane does.

Here I'll make sure the margin is shown with setShowRightMargin(true) before applyOptions, so the pane has something to draw. I'll also create the BasicEditorPane before the dialog, because the point is that a live pane picks up the change, not only a new one. After OK, I paint the pane on the EDT via SettingsDialogDriver.edt into a 2000×20 BufferedImage. The column-120 line has to fit inside that width with the default font. Then I sample the pixel at the left inset plus 120 times the width of 'm' in the pane's font.

I considered asserting a property on the pane, but painting is what the user sees, so a pixel check is the honest test. It assumes a monospaced font, since the 'm' width stands in for every column, and a one-pixel line at that x. If the painter offsets the line, the check will need adjusting. I'll compare that pixel against the "right-margin-color" property rather than a hard-coded colour, so a custom colour choice doesn't break the test.